A network picked from the scan list carries its channel, but the access-point model has nowhere to keep it, and auth, encryption and identity can only be read. Setup code that builds or adjusts a network entry, including one typed in by hand, needs to record all of these.

ApItem today holds the ssid, auth, encry, identity, wpa_auth and wpa_cipher fields. Auth, encry and identity have no setters, and there is no field for the Wi-Fi channel. Code that builds an ApItem for a network the user types in, or that changes one taken from a scan, cannot fill these in. The channel is probably needed later in the connect step. I will add a plain int channel with a getter and setter, plus setters for auth, encry and identity, in the same simple style as the class's existing accessors.

A hand-typed network has no known channel. Java zeroes an int field, so "unknown" would otherwise read as 0. I will document -1 as the unknown value. The field only defaults to 0, though, so whoever builds a hand-typed entry still has to set -1, and readers should treat -1 as unknown. Those call sites still need a look. ApItem is Serializable, so a stored or passed instance from before the change would probably read the channel as 0. A test should check that the new setters and getChannel round-trip their values.